After signing in with Google, the sign-in screen closes and reports success even when no Google-Sheet deck has been loaded. The user then has nothing to play. The screen should stay open in that case and let the user choose between OK and logging out.

Today the loading-state observer in GoogleAuthSignInActivity treats DONE as the only way out. It hides the progress bar, sets RESULT_OK and finishes. It never checks whether the load found any deck that came from a Google Sheet. The view model already reads the stored decks once loading ends, so it is the natural place to record whether any of them has DeckOrigin.GOOGLE_SHEET. I'll expose that as a read-only flag, hasGoogleSheetDecks, and branch on it in the activity. If the flag is true, the activity sets RESULT_OK and finishes as before. If it is false, it shows NoDeckAvailableDialog, which offers OK or Logout, and does not finish. The activity already implements DialogInterface.OnClickListener, so the dialog's buttons probably go back to its onClick. I still need to check that both choices are handled there.

A related flaw affects the same outcome. The modified-time filter takes its maximum over every stored deck. A newer deck of some other origin could therefore hide sheets that were never fetched. I'll restrict that maximum to Google-Sheet decks as well. A test should pin down that DONE with no Google-Sheet deck shows the dialog and leaves the activity open, and that DONE with such a deck finishes with RESULT_OK.